The map library's classes and accessors have unclear or inconsistent names, which makes the map screen hard to maintain and to cover with tests. The code should read consistently across the library, the app fragment and the view, with map behaviour (zoom limits, rendering, marker taps) left unchanged.

In MapEngine, setZoom checks, under the engine's lock, that zoom-10 is below the settings' maximum zoom times 256. Per the comment, a max level of 17 accepts values up to 4361, and there is no lower bound. The check reads the maximum through getMaxZoomLevel. Since the settings accessor is being renamed to getMaxZoom, the call has to follow. The arithmetic stays exactly as it is: this is a rename, not a fix. In the render loop, the local items is typed as List<MapItem>. I am narrowing it to ArrayList<MapItem>, in line with WAMapView, where annotationsAt and the touch states now use ArrayList<BoundsProvider>. Whatever fills items probably returns an ArrayList, but I still need to check that.

Other files must use the new names too: FragmentMap's imports and fields, WAMapView's marker lists, and any other caller of the old settings accessor. A test should drive the map screen end to end: layers, tiles, a marker with its bubble, and a bubble tap. It would be worth pinning the zoom bound as well, so that with max 17, 4361 is accepted and 4362 is rejected.